The delayed-task scheduler is written against types and a callback whose names are unclear and probably don't match the ads SDK it lives in. So it likely can't be built or registered as an app-state listener, and pause/resume never reaches it. It should use the SDK's real listener interface, clock and registration, with a plain Runnable task.

Right now DelayedTaskScheduler implements s65, takes a dh0 clock, holds an nm6 task, and registers itself in the constructor through oc8.C.g.B(this). The pause/resume logic sits in an override named J(boolean). Those names are unclear and probably don't resolve to anything in the Google ads SDK. If that is so, the @Override on J has nothing to match, and the registry the SDK actually dispatches to never learns about this object. The fix is to use the SDK's own types directly. The class will implement com.google.android.gms.internal.ads.zzqk and override its zzp(boolean). It will take a com.google.android.gms.common.util.Clock and register with com.google.android.gms.ads.internal.zzq.zzky().zza(this). I prefer this to keeping local adapter types, because adapters would still need bridging code to reach the real dispatcher.

Storing the task as a Runnable means whatever assigns the task field must now hand over a Runnable; callers that build an nm6 still need a look. The ScheduledExecutorService handling, the deadline and remainingDelay bookkeeping, and the paused flag stay as they are. This is the same kind of cleanup that moves ActivityDrawListenerRegistry from HostActivity to android.app.Activity. A test should do three things. It should construct the scheduler with a fake Clock and check that it registers with the SDK listener registry. It should then call zzp with each value and check two outcomes: the pending future is cancelled with the remaining delay remembered, and a cancelled task is rescheduled with exactly that remaining delay.